The programs under the Bua3 package still depend on the old shared module classes, `ua3Bua3` and `ua3MUB`, and pull `ua3CRI` from the Bua3 module package. Those modules are being reorganised into clearer, descriptively named homes. Each program, including Bua3IFDR_ua3A, should compile and run against the reorganised modules with unchanged behaviour.

Bua3IFDR_ua3A injects four collaborators: `ua3MUB` as `£Mub`, `ua3Bua3` as `£B£`, `ua3FUN` as `£Fun`, and `ua3CRI` as `£Cri`. The modules are being regrouped. The shared Bua3 state class becomes `BaseModule` in the `module.base.gen` package, and `ua3CRI` moves into that same package. The MU module class becomes `MuModule` but stays in the `MU.gen` package. `ua3FUN` stays where it is. So this file only needs its imports and the types on two injected fields changed. I keep the field names `£Mub` and `£B£`, and I keep their protected and private visibility, so the body of the program does not need to change.

In sibling programs the shared data structure is also renamed, from `b£2$ds` to `paramsDs`. I still need to check the rest of this program for any access through `£B£` that has to switch to the new name. A clean compile of the package, plus an injection smoke test that resolves `BaseModule` and `MuModule`, is the right check.